The spinner style passed to addSpinnerItemsWithCustom is a bare integer from 0 to 5. Callers like the department selector and the drawer pass literal 0, 4 or 5, and nothing at the call site says which look they get. Callers should name the style instead, so that picking and reading a spinner style is clear and mistakes are less likely.

Right now CustomSpinnerAdapter switches on myType with literals 1 through 5. Those pick the white-bold, manual, trouble, factory and black-menu row layouts. Manual and trouble also get a white divider. The adapter's default is 0, the normal style. Callers pass the same literals: NewDeptselectorFragment's initCommonSpinner uses 0, DrawerFragment uses 4 for the plant spinner and 5 for both changeBackground and the second-department spinner. Only by reading the adapter can a reader tell what a number means, and any typo still compiles.

I'll name these values on CommonSpinner: TYPE_NORMAL, TYPE_BOLD, TYPE_MANUAL, TYPE_TROUBLE, TYPE_FACTORY and TYPE_BLACK_MENU. Every literal then gets replaced: in the adapter's when branches, in the divider check, in the default parameter, and at the call sites. Using Int constants rather than an enum keeps the existing signatures of addSpinnerItemsWithCustom and changeBackground. It also keeps any caller I haven't touched compiling, though I should probably still search for other literal callers. The values must stay exactly 0 to 5 so behaviour doesn't shift. A test should check that each named type inflates the same layout its number did, including the fallback for TYPE_NORMAL.